When the Brush library is dragged out of the belt into a floating panel, it shows only a flat list of library names, with the one in use in the accent colour. A tap opens a library, but the floating panel never shows the library's sets or any brushes, so you cannot pick a brush from it. The floating BRUSHES panel should show what the Brushes button's library panel shows: the title bar, the library's sets, and the chosen set's brushes. Tapping a brush there should make it the current brush.

In b80, the floating panel's content lambda branches on the panel. LAYERS goes through LayerPanelComposables.LayersPanelHost with the frame's PanelParams, and that host draws its own title bar. Every other panel, which in practice means BRUSHES, draws the title bar with LayoutPanels.drawPanelBody and then calls BrushLibraryPartsKt.libraryList. That list only shows library names and calls viewModel.openBrushLibrary on a tap. Nothing in it reaches the sets or the brushes, so the floating panel is a weaker copy of the real brush library panel.

The code already has a panel that does the whole job: BrushLibraryComposablesKt.LibraryPanel, the one the Brushes button opens. Like LayersPanelHost, it takes PanelParams and draws the title bar itself. I would rather dock that panel in the frame's params than grow libraryList into a second browser of sets and brushes. This mirrors the LAYERS branch and keeps one implementation. I will pass 0.0f, ModifierCompanion.INSTANCE, this.params, rows and zero flags. Because LibraryPanel draws its own title bar, the drawPanelBody call has to go, or the title would appear twice. Once the branch changes, libraryList has no caller, so I will delete it from its file along with its doc comment. The file header comment also needs rewriting to describe BRUSHES as the docked library panel.

A test should drag BRUSHES out of the belt, tap the "Sketching" set and wait for "Soft pencil" to appear. It should then tap that brush and check that the view model's current brush is named "Soft pencil". That proves both the set navigation and the brush pick work in the floating panel.